The L7 check, where the home's mine tab shows its "粉丝" and "余额" rows and its settings icon opens SettingsActivity, lives inside a LiveActivity test that shares a sandbox with other tests. The Settings launch is routed through ARouter, which holds on to the first application it gets. That makes the check unreliable there. It should run as its own isolated test so it stays dependable.

Right now the LiveActivityTest case first waits for the balance, checks the nickname and waits for the follows count. It then switches the view pager to page 2 and idles the main looper. It checks that "粉丝", "余额" and binding.settingsView are shown, clicks the settings icon, and expects the next started activity to be com.galmeto.module_user.ui.settings.SettingsActivity. The click goes through ARouter from the application, and ARouter probably keeps the first application it is handed. In a sandbox shared with other tests, that may be a stale application, so the assertion on the started component is fragile.

Instead of working around ARouter's state, I'm moving L7 into its own test class under the mine package. It gets a Robolectric @Config with instrumentedPackages for that package, which gives it its own sandbox, and the same SignedInServer, StartApp and debug-URL setup. The new test should wait for the balance before switching tabs. It should also drain any activities already started, likely the home's permission request, before clicking, so that the assertion sees Settings. With that, LiveActivityTest no longer needs the Looper import.